In our weather test class, the test for the 5-day/3-hour forecast list and the test for the 16-day daily list each check their first row the same way. Both compare weekday, time, main weather, description, the "min° / max°" text and the icon URL, and both carry their own copy of that block. Any change to how a row should look must now be made twice, and the two copies can quietly drift apart. I want one shared definition of what a correct forecast row shows, used by both tests, while each test still checks exactly what it checks today.

Right now both list tests fetch their reference data from the API and then check a row field by field. The three-hourly test takes the first entry of the "list" array and parses its "dt_txt" with "yyyy-MM-dd HH:mm:ss". It waits until the first child's img_icon has a drawable and then reads list.getChildAt(0). The daily test takes the first day from the "&cnt=16" request, builds its date from "dt" times 1000, and gets its row from list.getAdapter().getView(0, null, list). Once the row is in hand, the six asserts are the same in both tests. The only real difference is where min and max come from: "main"/"temp_min"/"temp_max" for the three-hourly entry and "temp"/"min"/"max" for the daily one.

So the repetition is not a difference in behaviour. It is one rule about what a row shows, written out twice. What varies per test is the row view, the date, the JSON entry that holds the "weather" array, and the two temperature strings. I plan to add a private static helper that takes exactly those five inputs and runs the six assertions. It will sit next to the other private helpers at the bottom of the class.

I considered letting the helper work out the date and temperatures from the JSON by itself, perhaps with a flag for daily versus hourly. I'm rejecting that. It would pull the per-endpoint parsing into the shared code and hide which fields each test relies on. Passing the already-computed date and the results of celsius(...) keeps that knowledge in each test. The helper then knows only the row layout: the weekday with "EEEE", the time with "hh:mm a", main, description, min + DEGREE + " / " + max + DEGREE, and the icon URL built from the icon code. Fetching "weather[0]" does belong in the helper, because both endpoints use the same shape for it.

Each test still has to supply its own row view, and I must not change how that happens. The three-hourly test keeps its waitFor on the icon drawable before it reads child 0. That wait matters because iconUrl(row) probably relies on the image having gone through the app's ImageLoader. The daily test keeps building its row through the adapter. Once the helper exists, the local weather variables and both local row variables become unused and can go. The three-hourly test still needs its own date variable, because it parses dt_txt. The daily test can pass new Date(day.getLong("dt") * 1000) inline.

For edge cases, the helper is declared throws Exception because getJSONArray and getString throw JSONException. Both callers already sit in methods that parse dates and fetch over the network, so they probably declare the exception already. That still needs a quick check. The order of min and max arguments matters, since the helper always formats min first. I'll make sure each call passes the minimum first and the maximum second, as before. DEGREE, text, iconUrl and celsius are existing members that the helper can use, since it lives in the same class.

There is no new production behaviour to test. The existing tests are the check: they should assert exactly the same six values against the same rows as before. The follow-up assertPullingDownReplacesTheRows calls, with 40 and 16, stay as they are. If either test starts failing after the refactor, that points to a mistake in argument order or in how the row is obtained, not to a change in the app.